Several screen tests each carry their own copy of the code that asks the stub server for its current state. Each copy opens a connection to the server's base URL plus a path, sets the app's saved bearer token, and parses the JSON body. The archive calendar test is one of them: it reads the server's estore calendar this way to find the marked days. The copies are the same boilerplate repeated across test classes. The tests should ask the server for that state in one shared, consistent way, so the test code stays short and any change to the request happens in one place.

In ArchiveCalendarTest, markedDaysOfMonth builds a URL from server.baseUrl() plus "v1/user/estore_calendar.json" with camera_uids=cam-porch and a utc_offset in minutes taken from the default zone. It opens an HttpURLConnection and sets "Authorization: Bearer token=" from AppPreferences2.getToken(). It parses the body with JsonParser, then walks the "days" array. A day is kept when it has any events or its bookmarks flag is true, and when it falls in the current month and year. ZoneRulesScreensTest's serverRule and UsersScreensTest's serverUser have the same connection-and-parse preamble, and probably other tests do too.

The helper class AppUnderTest already collects shared test utilities, so I'll use a single get(server, path) on it that returns the parsed top-level JsonObject. That takes a StubServer and a relative path and hides the base URL, the token header and the reader handling. Keeping a private helper in each test would still repeat the same code. I'll make sure get opens the stream in try-with-resources and closes it, as the current code does. Each caller keeps its own filtering, so only the fetch moves. Here the day filter, the utc_offset computation and the month/year check stay exactly as they are. The method still declares throws Exception, so any failure still surfaces the same way.

After the switch, the JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets and AppPreferences2 imports in this file become unused and should go. The same cleanup applies in the other tests that switch over. UsersScreensTest also probably loses its private row helper in favour of CamerasTabTest.row. No new test is needed. The existing calendar assertions should still compare the picker's marked days with what the server reports, so they pin down that the shared fetch returns the same calendar with the same authorization.